The user-info screen tests cover changing the login password with the old password, but nothing checks the path that resets it with an SMS verification code instead. That path should be tested from start to finish: after it runs, logging in with the new password must work.

The test class already drives rows of the user-info screen through helpers such as openRow, type and Launcher.settle, and it uses StubServer to stand in for the backend. The change-password screen (ChangePassWordActivity_) also offers a toggle, tv_use_sms_to_verify, that switches to verifying by an SMS code. This flow requests a code through change_pwd_resend_btn and then needs that code typed back in. Nothing exercises it yet, so a regression there would go unnoticed. The only production-facing thing I need is a way to read the code the stub server issued. StubServer.lastSmsCode keyed by phone number probably serves, but I still need to check that it records codes for this request.

I want one test that opens the login-password row, switches to SMS, taps resend, and settles so the stub answers. It then fills in the code and a matching new password twice, submits, and settles again. The assertion should check the real effect rather than UI state, so I call UserCenterApi.login with the new password. I mirror the phone number 13900000001 that the other tests use. I use a password distinct from those tests so a stale credential can't make the test pass.